The static method in DownloadSuccessContract that stores a game's package name in the database is called ApkPakage. The name is misspelled, starts with a capital letter and does not say what the method does. Several delete and update helpers in the download contracts also fill a throwaway counter before returning it. Give the method a clear, correctly spelled verb name and make these helpers read plainly. Behaviour must stay the same.

ApkPakage(int gid, String pkg, String type) fills ContentValues. It updates rows where COLUMN_NAME_GAMEID and COLUMN_NAME_CHANNEL match, then returns the number of affected rows. The method writes data, but its name does not say so, misspells "package" and breaks Java's lower-camel convention for methods. I am renaming it to saveApkPackage. Since it is public and static, every caller has to be updated with it, so I still need to search the project for ApkPakage and fix each call site.

While I am here, I will also tidy up the helpers. The delete methods and this update method declare int count = 0, assign the result of db.update or db.delete to it, and then return it. Returning the call result directly is equivalent and easier to read. The same pattern appears in DownloadRightNowContract's delete and update helpers, so I will change those the same way to keep the contracts consistent. None of this changes the selection strings, arguments or return values. A test should check that saveApkPackage returns the same affected-row count as before, including 0 when no row matches, and that the delete methods return the same counts.